The shared undefined constant in ScriptValue is an instance of the external keight library's Undefined class. That mixes a foreign type into this script value hierarchy, next to NULL_VALUE, which uses a local NullValue. The constant should be a local undefined type, so the value model is self-consistent and no longer needs the external import.

ScriptValue holds shared singletons that callers are told to reuse instead of allocating. NULL_VALUE is a local NullValue, but UNDEFINED_VALUE is typed as io.github.alexzhirkevich.keight.js.Undefined and built from it. Code that checks or handles "undefined" through our own types probably fails to recognise this object, and this file depends on the keight js package for it. The fix is to type and construct UNDEFINED_VALUE as UndefinedValue, following the NullValue pattern, and to drop the Undefined import. ScopeException is still imported from keight for the continue and break signals, so that import stays.

Since no other file changes, UndefinedValue probably already exists in this package. I should confirm that, and that it has a usable no-argument constructor. I also need to check every use of UNDEFINED_VALUE: anything assigning it to an Undefined variable or doing instanceof Undefined checks will break or behave differently. A test should assert that UNDEFINED_VALUE is an UndefinedValue and is the same instance on every access.